The hand-written binding classes, ActivityCountryListBinding among them, implement the project's own LayoutBinding interface. Code that expects the standard AndroidX ViewBinding type cannot accept them. They should be usable anywhere a ViewBinding is expected, so shared helpers and adapters can handle every binding the same way.

Today ActivityCountryListBinding implements LayoutBinding from the bindings package. It keeps the root ConstraintLayout in field a and the other views in fields b through g, one of which is a nested no-record binding. I want it to implement androidx.viewbinding.ViewBinding instead. That interface requires getRoot(), so I add an override that returns a, and I declare its return type as ConstraintLayout so callers get the concrete root type without a cast. I am switching to the standard interface rather than widening LayoutBinding, because only the standard type lets these classes go into generic AndroidX-oriented code.

The same swap has to happen in every sibling binding. Some of them import binding.LayoutBinding and others import bindings.LayoutBinding, so I need to check each import. Afterwards I need to look at whether anything still depends on LayoutBinding, and whether the viewbinding dependency is on the classpath. A test should check that getRoot() returns the same root instance that bind was given.